In the bill manager list, when an item's icon name matches no drawable, the icon falls back to the same gray round background that is set on the icon's container. That one background object is shared by two views. The fallback should look the same but must not share state with the container's background, so neither view can disturb the other.

In onBindViewHolder I load the gray round shape as bg and derive mbg from it with CommonUtils.getNewDrawable(bg, 2). I set mbg on rl_icon_bg. When the icon lookup returns null, I also set that same mbg on iv_icon. One Drawable instance is now the background of two views. A Drawable keeps one bounds rect and one callback. The container and the smaller icon view have different sizes, so whichever view lays out last resizes it for both. Any later tint or state change would also show up in both places.

The simplest fix is to give iv_icon its own instance, made from bg by calling getNewDrawable(bg, 2) again. That keeps the look identical. I would rather not reuse bg directly, because it is the base the copy came from, and I don't know what getDrawableOrColor shares under the hood. This still needs a look. I also update the comment above bg so it no longer claims mbg is the fallback. A test should bind an item whose icon name resolves to nothing and assert that iv_icon's background is a different object from rl_icon_bg's background.